The string building in isCheckPrivacy is confusing. The failure codes it logs look like they carry a prefix that records how far the privacy check got, but the prefix is nearly always empty. Anyone reading the logs or the code can be misled. I want each failure path to log a plain, fixed code: "-3" for a missing class, method, access or invocation failure, and "-4" for a missing field. The boolean result must stay the same.

Right now `tag` starts as an empty string, and every catch builds `result` as `tag` plus a code. The only time `tag` changes is just before `return checkField.getBoolean(instance)`, when it is set to `checked`, which is "1-2". So in almost every failure the prefix adds nothing and the codes are just "-3" or "-4". The one exception is when `getBoolean` itself throws `IllegalAccessException`. In that case the logged result today would be "1-2-3". Since `setAccessible(true)` runs first, that path is probably rare. After cleanup it logs "-3", the same as every other access failure, which I think is the more consistent reading. I'm dropping `tag` and `checked` entirely rather than making `tag` really track progress at each step. Tracking progress would add more mutable state and change the log format further, while the codes already tell the cases apart well enough.

The returned boolean and the exception handling stay as they are. Only the logged `result` text changes, and only in the edge case above. Whatever the method does after `Log(result)` still needs a look, but it reads `result`, not `tag`, so it should be unaffected. A test should check that a missing Privacy class logs "-3", a missing field logs "-4", and a present field returns its value unchanged.